The scoreboard app's helper code depends on a scattered set of in-house utility packages for null checks, equality, function types, lazy values, view lookup and coroutine launching. Even these don't agree: the click listener reads the component's callback as one function type while the component declares another, and null checks come from two different `Checks` classes. This makes the code hard to build and maintain. Every use should move to the standard Kotlin runtime, kotlinx.coroutines and AndroidX equivalents. Behaviour must stay the same, although `setOnClickPoint` callers will then pass a standard Kotlin one-argument function.

Right now `MorePointsComponent` finds its four buttons and title with `ViewLookup.findChildViewById` and stores its callback as a `OneArgFunction`. Its setters reject null through `runtime.Checks.checkParameterNotNull("name", value)`. `MorePointsClickListener` reads that same field as a `ValueAction`, and it null-checks with `util.Checks.checkNotNull`. So the two files disagree on the callback's type and on which `Checks` they use. `Game`, `GameHistory` and `GameViewModel` pull in still more local helpers: `Checks.areEqual`, `LazyValue`, `AsyncUtils.launch`, `DispatcherPool` and `Support.scopeOf`. The root problem is that these wrappers copy what the Kotlin runtime and AndroidX already provide, but under different names.

I want one vocabulary across the whole project rather than just fixing the type mismatch by choosing one of the two local types. That means `kotlin.jvm.functions.Function1` for the callback, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for checks and equality. It means `LazyKt.lazy` for the game state and `androidx.viewbinding.ViewBindings.findChildViewById` for view lookup. Background inserts go through `BuildersKt`, `ViewModelKt`'s scope and `Dispatchers`. Keeping the local helpers would leave two parallel APIs that can drift apart again.

The trap is argument order. The old checks take the name first. `checkNotNullParameter` takes the value first and the name second. Every call site needs that swap, or the thrown message will be garbage. In the view model, `getGame` presumably reads through `gameState`, and it still needs a look to be sure it calls `getValue` on the Kotlin `Lazy`. I also need to check that the thread-safety of `LazyValue` matches the default of `lazy`. The coroutine launch has to keep its dispatcher and its default start mode. Some behaviour must not change:
- The listener may still be null until set, and a click with no listener is silently ignored.
- `setOnClickPoint` and `setTitle` still reject null.
- The nested lookup still leaves `id` naming the first missing view.
- `equals` on `Game` and `GameHistory` still compares every field, including the ids.

The other files that use the old helpers need the same treatment. The old packages can probably be deleted once nothing imports them.

Tests should pin down these points:
- Passing null to `setOnClickPoint` or `setTitle` throws with the parameter name in the message.
- Tapping each button invokes the listener with 3, 6, 9 or 12, and tapping with no listener does nothing.
- `Game` and `GameHistory` equality treats a null id and a present id as unequal.
- Parcel round-trips still handle a null id.
- The lazily created game is the same instance on repeated access.